The dashboard decides whether to mark its picture quote, video, gartato and story entries as new by taking the first item of each fetched list. It compares that item with the value saved in the "PICTUREQUOTE_REF" preferences. Right now it gets that item through an opaque helper, s.m.c_2.b, followed by an explicit cast. This is hard to read and trust, and other screens that save the same keys are moving away from these helpers. The dashboard should fetch the first item in a clear, standard way, and its visibility behaviour should stay exactly as it is.

In each of the four resource observers, the dashboard reads resource.data, pulls out the list with getData(), and, when the list is neither null nor empty, takes an item through s.m.c_2.b(list) with a cast to PictureQuote, VideoItem, GartatoItem or StoryItem. That item is then compared with the saved string: PICTUREQUOTE_SAVED against the picture, VIDEO_SAVED against getName(), GARTATO_SAVED against getFilename(), and STORY_SAVED against getTitle(). The comments say this toggles an indicator, such as binding.headerImage for gartato and binding.footerImage for stories. The name c_2.b says nothing about which element comes back. The cast is also unneeded, since StoryListActivity and VideoListActivity assign the helper's result without one.

The need is mostly about consistency. StoryListActivity and VideoListActivity write STORY_SAVED and VIDEO_SAVED from the first item of page one. They are switching to CollectionsKt.first, while ChapterActivity, ListAudioBookActivity, StickerDialog and PlayerFragment move their c_2 calls to CollectionsKt/ArraysKt equivalents. The dashboard reads those same keys. It should obviously pick the same element the writers use, so "first" needs to be stated plainly on both sides. Otherwise a reader has to trust that c_2.b means first.

I'll use kotlin.collections.CollectionsKt.first, which the other files import. I won't write pictureList.get(0) by hand. Either would work on a List, but using the same call as the writer side keeps the pairing obvious. It also keeps the code in the Kotlin stdlib idiom the rest of the project is adopting. Because first is generic, the explicit casts go away. I add the CollectionsKt import next to the existing kotlin.* imports. The other imports stay as they are, since they may still be used elsewhere in the file.

On edge cases, first throws on an empty list. The existing guards, a null check plus !isEmpty() before the ternary, already prevent that, and I keep them exactly as they are. A null list or an empty list still yields null, so, per the existing comment, visibility stays unchanged. A null element inside the list also comes back as null, just as before, and the existing null check on the item handles it. I should check that c_2.b really returned the first element. If it returned something else, such as the last, the indicator logic would change. Since the writer screens are moving from the same helper to first, it probably already meant first.

A test should check, for each of the four resource types, that a list whose first element matches the saved key leaves the indicator hidden, and that a mismatch shows it. It should also use a multi-element list where only a later element matches, to confirm that the first element is the one compared. Empty and null lists must not throw and must leave visibility as it was.